The "more" popup on the reading screen, and the other list screens around it, build their lists with types and calls whose names are unreadable single letters. No one can tell what each call does: which one registers a row type, which one links a row to several layouts, which one hands over the data. That makes the popup hard to maintain or extend. The code should use the list library's own public classes and method names, in this popup and in the screens and binders that share those types, with no change in what users see.

Right now the popup keeps its backing list as an `e.a.a.f_2` and its adapter as an `e.a.a.h_2`. It calls `adapter.a(ReadMoreBean.class)` to get a binder pool. It calls `a(...)` on that pool with a `ReadMoreAdapter` wrapped around an `AddShelfResultListener`. It calls `a(...)` again with a `ReadMoreTypeSelector`, and then `adapter.a(items)`. The static `getItems` accessor also returns the `f_2` type. Every one of these calls is named `a`, so the overloads can't be told apart by reading, even though each step does something different.

I'm moving the popup to the multitype library's named API. The list becomes `Items` and the adapter becomes `MultiTypeAdapter`. Registration becomes `register(ReadMoreBean.class)`, which returns a `OneToManyFlow`. That continues with `to(...)`, which returns a `OneToManyEndpoint`, and then `withClassLinker(...)`. The data is handed over with `setItems(items)`. I'm not adding wrappers or aliases over the letter names, because that would only add a layer of indirection. The library's own names already say what each step does. `NewBookAdapter`, `BookEndFragment` and `RollingGroupBinder` are moving to the same names at the same time, so the types stay consistent wherever they are passed around.

The constraint that the existing comment describes still holds. The type selector asks the popup for its item count to find the last row, so `setItems` has to receive the very `items` instance that `getItems` returns, not a copy. I'm keeping the null checks on the flow and the endpoint as they are, so the control flow doesn't change. Because `getItems` now returns `Items`, anything that calls it needs a look, probably `ReadMoreTypeSelector` and maybe `AddShelfResultListener`. Further files still using the letter types will need the same treatment before the build is consistent.

A test should pin down three things. First, the popup's adapter and `getItems` share the same list instance. Second, `ReadMoreBean` rows are bound by `ReadMoreAdapter`. Third, the selector still treats the final row as the last one, so the rows look the same as before.